The view binding classes inflate their layouts using hardcoded integer IDs like 2131558656. These numbers are unreadable, and they break as soon as the resource table is regenerated. Each binding should refer to its layout by its symbolic resource name in its own module, so it keeps inflating the right layout.

Right now ItemPlpProductStubBinding.inflate passes the literal 2131558656 to LayoutInflater.inflate, with parent and false, and then adds the root to the parent when attachToParent is true. Nothing ties that number to a layout name. If resource IDs are renumbered, this would probably inflate the wrong layout, or fail at runtime rather than at compile time. The binding only checks that the root is a non-null ImageView, so a mismatch might still slip through. I'll switch the call to R.layout.item_plp_product_stub and import the plp module's R.

The same literal-ID pattern appears in many sibling bindings across the plp, review, order, ui and app modules. Each one needs its own module's R imported, not a single shared R, and the name has to match the binding class. The attach-after-inflate flow stays as it is. A test should inflate each binding and assert that the root has the expected type, for example an ImageView here.